The Bat enemy's names mislead. The constructor calls its last four parameters w, h, w2 and h2, but they are passed straight on to GimmickBase as the bounds of a rectangle. The field blocked holds a zone index, not a flag that says whether the bat is blocked. Rename these to match what they mean, in the same way across the other GimmickBase enemies, so the code reads correctly and is easier to maintain.

Bat stores the result of GimmickBase.zoneIndex(posX >> 6, posY >> 6, 7168) in a field named blocked. Later it begins alerting only when dist < 1792 and blocked == 0. The name suggests the bat cannot move, but the value is a zone classification, and 0 probably means the player is in the zone nearest the bat. The constructor names w, h, w2 and h2 are just as unhelpful. They imply a width, a height and a second size, but the values go straight to GimmickBase. I am renaming these enemies together, and on that basis I am treating them as the left, top, right and bottom of a rectangle: iLeft, iTop, iRight and iBottom. Frog, MonkeyEnemy and the others get the same names, so the constructors read alike.

This is a rename only. The argument order passed to super stays the same, and so do the zone call, the 1792 threshold and the state changes. I am keeping id as the first parameter, since Bat does not use it the way the spawning enemies use type. No behaviour should change, so a test only needs to confirm that bats still begin alerting and change state exactly as before.